Throughout the app's dialogs and adapters, every result of findViewById is cast explicitly to the field's view type. These casts are redundant and add noise that lint flags. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In WaitingDialog.init, the inflated confirmView is searched with findViewById, and each result is cast by hand: TextView for tvTitle and tvContent, ImageView for ivLoading. The casts are probably left over from before findViewById became generic. Since the target type is inferred from the field the result is assigned to, each cast repeats information the compiler already has. The same pattern shows up in many adapters' ViewHolder constructors and in other dialogs, so I'm treating this as one sweep across the whole project rather than fixing a single file.

The fix is just to drop the cast and let inference pick the type. I won't wrap the lookups in a helper or switch to view binding, because that would mean restructuring more than this cleanup calls for. One edge case matters: a cast only becomes redundant when the result is assigned straight to a typed field. Any call chained directly off findViewById would still need a type, and I should check for those as I go.

Behaviour stays the same. A mismatched ID will still throw ClassCastException at runtime, just from an implicit cast. So a clean compile plus opening the dialog and the lists is enough to verify it.